When the trade product list is reset, for example after a refresh or a filter change, a response from the earlier request can still come back. That late response gets shown in place of or mixed with the new results, and it can produce duplicates or wrong items. After a reset, only results for the current request should appear. The list should also empty right away instead of showing the cleared items until new data arrives.

Right now `resetAndLoad` sets `shouldScrollToTop`, sets `pageNo` back to 1, clears `tradeItems` and calls `loadTradeItems`. Nothing marks requests that were already in flight as out of date. So when an older `TradeListResponseListener` gets its `onResponse`, it probably adds its page to the new list. Also, the adapters are never told that `tradeItems` was cleared, so the RecyclerView keeps drawing items that are no longer in its backing list until the next notify. That is a mismatch which can crash or show stale rows.

My fix is a generation counter on the fragment that goes up on every reset. Each listener stores the generation at the time it is created, and `onResponse` returns early if that value no longer matches. I prefer this to cancelling the requests by tag, because it works whatever request queue setup `loadTradeItems` uses. One edge case: a stale response now also leaves `mSwipeRefreshLayout` alone, and that seems right because the current request will stop the spinner. This only holds if the listener is created after the counter goes up, at the point where each request is built. I also want to notify both `gridAdapter` and `headerFooterAdapter` right after the clear, guarded against null before the views exist. A test should fire two resets, deliver the first response after the second, and check that only the second set of items appears.